The payment thread sends a sale using its own argument list: an MTI and header, the entry mode as a card-type name, a condition code, and batch, trace and order numbers. The message builder has no entry point taking that list, so the sale cannot be built or sent. Sales need to work again.

Today buildAuthorizationMessage takes the device, a MAC key id, a terminal id (the parameter hides the static terminalId), an isAuth flag, a has-PIN flag, a date, a store number and a GetCardType. PosPaymentThread speaks in different terms, so I am adding a thin adapter rather than rewriting the builder or its other callers. The adapter passes mti and header into the MAC-key-id and terminal-id slots and isAuth as false, so getCardType must be non-null. It turns entryMode into a GetCardType with valueOf, treats conditionCode "06" as a captured PIN, uses operatorNo as the store number and stamps the current time. One optional argument goes in as null, and batchNo, traceNo and transactionId are accepted but unused.

There are edge cases. A null or unknown entryMode makes valueOf throw. operatorNo defaults to "" in PayParams, so it is non-null, but the builder's other non-null requirements, amount included, still need checking against what the thread passes. ReportMessageBuilder gets the same adapter over buildPaymentMessage. A test should check the has-PIN mapping from "06" and the enum lookup.